When a user picks a subtitle language on the video detail screen, the choice is forgotten right after the local player switches to it. The selected language should stay remembered, so later screens or player reloads can reuse it. Choosing "off" or no language should still leave no language stored.

Right now onSelected stores lang in TrackConstant.displaySubtitleLanguageCode. If that value is non-empty and is not the localized "off" string, it calls showSubtitle and switchSubTitle(lang) on fragmentExo, and then clears the shared code to an empty string. If the value is empty or "off", it calls hideSubtitle and leaves the value as it is. That is backwards. A real selection is wiped at once, while the "off" label stays stored as if it were a language code. Anything that later reads displaySubtitleLanguageCode probably finds nothing after a real pick.

The fix is to move the reset into the hide branch. A real language code is kept, and "off" or empty is stored as an empty string. Chromecast gets lang directly, so its behaviour does not change. I still need to check where displaySubtitleLanguageCode is read. Those readers now see a lasting value, so a leftover code could turn on subtitles somewhere it did not before. The comment also needs updating to match. When fragmentExo is null, the code keeps whatever lang holds, including the "off" label. That path deserves a look. A test should check that selecting a language leaves the code set, and that selecting "off" leaves it empty.